MainViewModel and its callers use an unclear LiveData type, `c0_2`, with cryptic methods (`j`, `d`, `i`). It also exposes one running flag under two accessors, `isRunning()` and `busy()`. This makes the connection state and test-result plumbing hard to read and maintain. The view model should expose its state through the standard androidx LiveData API, with a single accessor for the running flag.

Today the view model holds `statusLive` and `resultLive` as lazies that build `c0_2` instances, plus a `running` field of the same type. `isRunning()` and `busy()` both return that same field. Callers post through `j`, read through `d`, and unregister through `i`. I read these as postValue, getValue and removeObserver. `complete()` posts an empty string to `resultLive`, which makes every row redraw with its stored delays. Keeping two names for one flag invites confusion about whether they differ. The opaque type also hides the threading behaviour: `ConnectionStateReceiver` sets the flag from a broadcast, and postValue is the right call there.

I'll switch to `MutableLiveData`. `running` becomes `MutableLiveData<Object>`, so the receiver's Boolean posts and the callers' `Boolean.TRUE` comparisons keep working. I'll drop `busy()` and point the receiver at `isRunning()`. The lazies stay untyped and their callers keep casting, which limits churn. Each call site has to move to the real method names: the receiver, MainActivity's observers, ConfigsFragment, MainClickListener, the `removeObserver` in DispatchRunnable, and the settings test. Other users of `c0_2` or `busy()` probably exist and still need a look. A test should pin down that starting the service makes `isRunning().getValue()` become TRUE. It should also check that `complete()` delivers "" to `resultLive` observers. Because postValue is asynchronous, the test has to wait for the value to land on the main looper.